The printing code has dead locals. In printHeader, the imageable width and height are read into variables that are never used. In printBody, there is a bare call to fm.getHeight() whose result is thrown away. These raise compiler and IDE warnings and make readers think the values matter. The wanted outcome is the same output with these leftovers gone.

In printHeader I read format.getImageableWidth() and getImageableHeight() into w and h, but only startX, the header font and its metrics go on to position anything. In printBody, fm.getHeight() is called as a lone statement. FontMetrics.getHeight should not change any state, so the call only costs a little work and confuses the reader. I could wire w and h into the layout or keep the height in a variable, but nothing needs them now. Either choice would invent behaviour, so I simply drop them. The getters have no side effects I rely on, so page output should not change.

Similar leftovers sit in other files and get the same cleanup: an unused bFound flag in OptionsDialog, and in SkinConstants an unused URL local plus its now-orphaned java.net.URL import. A test only needs to confirm that header and body printing still produce the same layout and page breaks. A clean compile with fewer unused-variable warnings is the real check.